When the app starts with no stored user, the account that the rest of the app sees is not reliably the one that gets registered. As a result, the URLs the app builds may not carry the user's id, name and type. What is wanted is a single app-wide user. On a first start it should be registered automatically with the server and kept in preferences and the checked user file. Every URL built through UrlConfig.buildUrl should then include that user, because the server relies on those parameters to identify the reader.

Right now UserAccount eagerly creates a private static instance and getInstance hands that out. UserManager extends UserAccount and has its own loadUser, but that method only acts when a stored user exists. When nothing is stored, it does nothing at all. So there are two separate objects. The one UserManager manages is not the one getInstance returns. In the no-stored-user case, neither of them runs the base account's chain of reading older files and then registering a new id. UrlConfig.buildUrl reads the user from getInstance, so it can end up with an empty or stale user.

I want one user object. I'll make getInstance return UserManager.autoRegister() and drop the eager static field. In UserManager.loadUser I'll add an else branch that calls super.loadUser() when there is no stored user, so that a fresh start goes through the base chain. I could instead keep the static UserAccount and copy fields from UserManager into it after loading. That leaves two objects that can drift apart, and every caller of getInstance would still be holding the wrong one.

I need to check that autoRegister does not itself call getInstance while it builds, since that would recurse. I also need to check that it returns the same object on later calls, so that callers share one user. There should be a doc comment on getInstance, and it should state that this is the user buildUrl puts into URLs.

The test moves to the real start path. It initialises PreferenceStore with the application, starts StubServer, then calls AppContext.load() and takes UserAccount.getInstance(). It no longer blanks the prefs or deletes the user file first, probably because the Robolectric environment starts empty anyway. The test should pin down several things. The id must be 18 digits. The user name must eventually become reader1001. An auto-register request must have reached the stub. The password must be pw42 and the UserType must be 1. A URL built by buildUrl must contain &p1= followed by the id and end with &usr=reader1001&rgt=1. The later checks reuse that same instance. First, with the UserName pref blanked, loadUser must recover the name and id from the check-summed user file. Second, after corrupting that file and blanking the name and id prefs, loadUser must produce a different id.